In the phone-number registration screen, the method that opens the country list has a name suggesting it moves on to PIN entry, which is not what it does. The listeners on this screen also carry generic names that don't tie them to the view that owns them. Names should match behaviour and follow one convention, so the flow can be read without tracing each call.

Today InputPhoneNumberView wires the country button to PhoneCountryClickListener and the send button to SendSmsClickListener. The method gotoPinInput does nothing unless takePending() returns true. When it does, it builds a list from countries, finds the index of the current country, and shows an AlertDialog single-choice list with that entry checked. PhoneCountryItemClickListener handles selection and PhoneCountryCancelListener handles cancel. So the method is a country picker, and its name misleads anyone reading the listener that calls it. I could leave the names alone and lean on the existing Javadoc. But the Javadoc already describes a country picker, and the name still contradicts it, so I'm renaming the method to showCountryPicker. I'm also giving the four listeners an InputPhoneNumber prefix. That matches the InputPin prefix being given to the listeners in InputPinView.

Behaviour must stay exactly the same: the same takePending() guard, the same list, and the same checked index. The renamed listener classes need their own files updated, and whatever calls gotoPinInput, probably the country click listener, has to call the new name. A quick test should pin down that tapping the country button shows the dialog with the current country checked when a request can be taken. It should also check that nothing appears when takePending() returns false.